The OData value collection base class is internal. Collection subclasses such as entity, property and enum lists, and the JSON value writer, cannot extend it or reach its contents. A collection also always reports the generic list type, even when it has a real collection type. It should be public, able to carry its own type, and expose its size in a Java-friendly way.

Right now ValueCollection is declared internal, and getDataType always returns DataTypes.LIST_TYPE. Public subclasses like EntityCollection, PropertyList and EnumValueCollection extend it and use untypedList directly, and the JSON writer checks `is ValueCollection`, so the class itself has to become public. Its constructor stays internal, so outside code still can't create arbitrary subclasses. For the type, I'll add a nullable public typeDescriptor field and have getDataType fall back to LIST_TYPE when it's null. That keeps untyped collections reporting exactly what they report today. The other option, making every subclass override getDataType, would spread the same logic across each one.

Callers now call size() as a method, e.g. EntityCollection.copy and the writer's loop over PropertyList, and Java callers need it too. So I'll add a size() function next to the existing size property. The range-removal path should call UntypedList's clampStart/clampEnd instead of rangeStart/rangeEnd, which EnumValueCollection also uses now. UntypedList probably needs checking to confirm clampStart and clampEnd exist there. Tests should pin down that getDataType returns LIST_TYPE when the type is unset and the given type when set, that size() matches size, and that an empty or inverted range after clamping is still a no-op.